The A-B repeat overlay is hard to read and easy to break. Its lambda parameters are named after the wrong things. In the play-index callback, "from" holds the current position and "hasBar" holds the drag offset. In the clip callback, a yes/no value called "holderD" decides between the "drag_length" and "drag_bar" analytics events. The clip builder's hooks carry a stray "2" suffix, and throwaway names such as ht, d and dd are everywhere. Every name should say what its value is, across the view, the clip view and its builder, with behaviour and analytics unchanged.

Today the overlay registers two callbacks on VideoCliperView. The clip-zone callback delivers start ms, end ms, total ms, an Int drag offset and a Boolean. ABRepeatView calls these from, to, duration, hasBar and holderD. When hasBar is 0, it seeks to from, restarts the progress timer and shows the controls. It then reports "drag_length" if holderD is true and "drag_bar" otherwise. The index callback delivers current ms, start ms, end ms, total ms and the drag offset. ABRepeatView names them from, to, duration, holderD and hasBar. So "from" really holds the current position, and "holderD", in fourth place, really holds the total.

The code works only because Kotlin lambda parameters bind by position. The names are simply wrong, and anyone reading "seekPlayer(from)" in the index callback would assume a seek to the zone start. I want names that follow the declared signatures. That gives from, to, duration, dragX, resized for the clip callback, and current, start, end, total, dragX for the index callback. The Boolean really tells a resize of the zone apart from a drag of the whole bar, which is what the two analytics acts already record. In VideoCliperView I rename its declared parameter from inAction to resized, and the index one from currPosition to curDragX. That matches the clip listener's curDragX.

I could leave the lambda names alone and add comments, but the comments would drift from the signatures again. I could also switch to named data classes for the callback payloads. That would touch every caller and change the public shape of the listener, which goes further than a readability pass. Plain renames keep the types and call order the same.

The builder hooks getLayoutId2 and getItemWidth2 become getLayoutId and getItemWidth. That is more than a local rename. The abstract VideoCliperBuilder declaration has to change. VideoCliperView's createAdapter and buildClipZone must call the new names. Any other subclass of the builder in the project would stop compiling until updated, so I still need to search for other implementors. ZoneAdapter already has a getLayoutId(viewType). Inside the anonymous adapter, the call goes explicitly through mVideoCliperBuilder, so there is no clash. The remaining local renames are small: ht becomes videoInfo, bindItem's holder and d become itemView and position, d and dd become seconds and shownDuration, and queSize and moneyItemDuration become itemsPerWidth and durationPerItem. The same cleanup renames EqualizerDialog's presetReverb array to reverbNames. The old name sat too close to the presenter's presetReverb effect object, and ReverbSpinnerClickListener reads both.

I have to watch for shadowing. The new local "seconds" inside the clip callback must not collide with anything captured. The showSelectDuration parameter, now "seconds", is separate from it. In the index callback, start, end and total stay unused, as to and duration were before. None of the arithmetic, comparisons or rounding changes. The 0 check on the drag offset, the round of the span to whole seconds, and the clamp in showSelectDuration (anything at or below 0 shows as 1, above maxDuration/1000 shows as the cap) all stay as they are. So does the default-duration clamp against videoDuration minus the current position.

A test should show that behaviour is identical. With a drag offset of 0 and resized true, a clip change reports "drag_length" with the rounded seconds. With resized false, it reports "drag_bar". With any non-zero offset, it stops the progress timer and reports nothing. An index change with offset 0 seeks to the current position and reports "drag_pos" with current/1000. The duration label should still read 1 s for a zero-length span, and it should cap at maxDuration. The 100000 ms video at 70000 ms should still show 30 s.